In the chat screen, when a user grants the location permission and opens the map picker, the picker is launched with a hard-coded request code of 1. The base chat fragment may not recognise that code when the result comes back, so the chosen location might not be sent. The single-chat title check also compares chatType against a bare 1. Both should use the chat library's own named values so they stay in step with how it identifies chat types and map results.

MyChatFragment extends EaseChatFragment. In setUpView it shows the other user's nickname as the title when chatType == 1. In both permission-result paths, request code 18 opens EaseBaiduMapActivity with startActivityForResult(..., 1). The result handling for the map picker probably lives in the base class's onActivityResult, keyed on its own REQUEST_CODE_MAP. If that constant is not 1, the returned location is ignored, or it gets mistaken for some other request that happens to use 1. I don't know the constant's value, and I shouldn't rely on it matching. The cleaner fix is to pass REQUEST_CODE_MAP directly. That is better than keeping a literal and checking it by hand, or than adding a local override of onActivityResult, which would duplicate the base logic. I need to confirm that REQUEST_CODE_MAP is visible from the subclass (protected or static) and that nothing else in this fragment already treats 1 as a different request.

The title check gets the same treatment: compare against EaseConstant.CHATTYPE_SINGLE. That needs an import of com.hyphenate.easeui.EaseConstant. The behaviour stays the same as long as the constant really is 1, which I should check. The camera (17) and gallery (19) branches keep their existing calls. A test should cover the location flow. Grant the permission on first request and on a later re-request, pick a location, and check that a location message is sent. It should also check that a single chat still shows toChatNikeName as its title and that group chats are unaffected.